The list types behind repeated proto fields carry names that say nothing: ProtoList3, ProtoList2, ProtoArrayList2 and ProtoArrayList tell a reader nothing about what they hold. This makes message classes like CastRequest hard to follow. Rename them so each name says what it is: the generic object list, and the int-specialised list. Do this everywhere they are used, and leave behaviour unchanged.

Right now CastRequest keeps `ids` as a ProtoList3 that starts as ProtoArrayList.EMPTY_LIST, and `items` as a ProtoList2 that starts as ProtoArrayList2.EMPTY_LIST. addAllIds reads `request.items`. When the list is not mutable (checked by casting to AbstractProtoList), it swaps in a mutable copy with capacity 10 if empty, otherwise twice the size. It then calls addInt for each value's zza(). The numeric suffixes hide what matters: one list holds objects, and the other is specialised for ints, as addInt shows. I'll rename to ProtobufList/ProtobufArrayList, IntList/IntArrayList and AbstractProtobufList. I'm not adding wrappers or aliases, because two sets of names would keep the confusion alive.

This is a pure rename. The capacity rule, the mutability check and the append loop stay as they are. ProtobufArrayList's mutableCopyWithCapacity still throws when capacity is below size. Other messages also need their fields and EMPTY_LIST references updated: ProtoMessageOne, ProtoMessageTwo, QuadIntMessage and StringPairMessage. The int-list classes and the abstract base probably need renaming as well. The main test is that everything compiles. Beyond that, a test should check that addAllIds on a fresh request appends the values in order and leaves EMPTY_LIST immutable.